PointActivity still calls support-library methods by short, unclear single-letter names like `a`, `g`, `f` and `c`, and it looks up the toolbar through a separate `ViewIds` holder instead of the standard resource ids. This is hard to read and brittle against the real support library API. Neighbouring activities are being cleaned up the same way. I want this screen to use the readable, standard API so it builds and reads like ordinary Android code, with unchanged behaviour.

In onCreate, PointActivity sets the toolbar found through `ViewIds.Id.toolbar` as the action bar. It calls `actionBar.a(String)` to set the title and `actionBar1.a(true)` to turn on the up arrow. When there is no saved state it builds a PointTabsFragment, calls `fragment.g(bundle)` and then runs `f().a().a(R.id.frameLayoutPoint, fragment).c()`. Those names hide what the code does. From the arguments and their order, they are setTitle, setDisplayHomeAsUpEnabled, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The `ViewIds.Id.toolbar` lookup should become `R.id.toolbar`, which matches what PointsActivity, OutlinesActivity and FactoriesActivity are moving to.

I map each call to its real API name and keep the arguments and order. That way the bundle with "pointId" (default -1) and "isFromPointActivity" (default false) still reaches the fragment, and the branch where a recreated instance calls onBackPressed stays the same. I don't add a helper or keep `ViewIds` around as a shim. The other activities drop it too, so keeping it here would only carry the confusing layer forward. Once nothing imports `ViewIds`, I should probably check whether that class can be deleted. I also need to confirm that the layout really defines `R.id.toolbar` and `R.id.frameLayoutPoint`.

A test should launch the activity with and without the extras. It should check that the title is the data_of_point string, that the up navigation calls onBackPressed, and that the fragment's arguments carry the expected id and flag, or the -1/false defaults.